Several receive and send paths on the phone misbehave. A file that cannot be read when its turn comes, with no PC connected, breaks the send queue, so later sends never go. When the PC reports a transfer error for a file the phone is sending, the file does not end up failed. Names from the PC can place files outside the download folder or outside the folder being received. A file already on the phone with the same name and length should count as received and be kept. Browse results are shared across threads without protection.

The background task in the CoreContext constructor takes items off the sending queue one after another. When an item throws IOException, the catch block sends a TransferErrorMessage through CoreContext.this.channel and does nothing else. If no PC is connected, channel is null, so the catch block itself throws. That probably ends the loop, and every later send waits forever. Even with a channel, the item's state is never set, so nothing records that it failed. I will set the item to Item.STATE_IOERROR first and send the error only when channel is not null. A test should queue a missing file with no PC connected, wait for STATE_IOERROR, then pair and check that a second file still arrives complete.

When the PC sends a TransferErrorMessage for an item the phone is sending, the handler finds it with getSendingItem and calls setState(4). The new test expects Item.STATE_IOERROR there, and state 4 is probably some other state. I will change the literal to 5, keeping the numeric style of that handler, but I still need to confirm that 5 is the value of STATE_IOERROR. The test sends a file big enough that the PC can answer the first FileDataMessage with an error before the transfer finishes.

For received names, the root item path is built with Path.combine(config.defaultDirectory().get(), item_.getName()). A name like ".." ends up outside the default folder. MediaStoreManager already has isInsideDirectory, which compares canonical paths, puts a separator on the prefix so "/sdcard/recv2" does not match "/sdcard/recv", and treats an IOException as outside. I will make it public and reuse it rather than write a second check that could disagree with it.

In the file-list handler, an item whose path is outside the default folder is skipped with continue, so the other items in the list still go through. For children of a folder, the data handler builds localfullpath with rebuildChildrenFullName, and the folder-creation handler builds itemPath from the relative path and name when the entry is not the root. Both are checked against item_.getFullName(). On failure I call handleTransferError(item_) and return, because a bad child leaves the folder transfer unable to finish correctly.

Same-name files need a change at the write step. The expected behaviour is that openWrite marks an item completed when a file of the same name and length already exists. After that, the code still calls write with the message data, which would write into a completed item. I will guard both the root-file and child-file writes so they only run when getState() is not Item.STATE_COMPLETED. FileNameHelper also has to change: GetFileSuffix currently looks for the dot in the whole path, so a folder such as "v1.2" gives a wrong suffix, and a name with no suffix needs to become "name (1)". The receive test should cover all of these: same.bin and v1.2/same.txt are kept unchanged, README gets "README (1)", and no "same (1).bin" appears.

Last, browseItemMap is a plain HashMap. Pulls read it on a background task while browse responses fill it. I will wrap it with Collections.synchronizedMap, which is enough for single get and put calls. Any iteration over it would still need a synchronized block, and I need to check the code for that. The other maps stay as they are. The related FileOperationHelper fix, returning false when listFiles gives null, goes in alongside this change.